When a user is signed in, the articles they save in the app and the bookmarks on their account stay separate. Saved articles should merge in both directions. Signing out should clear the stored subscription rights, so the app is not left holding a paid state after sign-out.

Right now the injector builds `accountHelper` as a `DefaultAccountHelper` that only wraps a lazy lookup of the OkHttp-provided connect manager and holds `subscriptionOrigin`. Nothing reacts to the session. So there is no bookmark sync on sign-in and no rights cleanup on sign-out. `SubscriptionController` already does this against a `TorviToManager`: it triggers a sync worker while signed in and runs `ClearSubscriptionState` when the session ends. So I build the helper as that controller, not a second listener. I pass it a bookmark sync worker over a `BookmarkRepository` built from the account and `ConnectivityNetworkInfo`, plus the `newsStore`. That worker uploads locally saved articles the account lacks and marks account bookmarks as saved locally, off the main thread. It does nothing offline or signed out.

Callers cast to `DefaultAccountHelper` and read `connectManager`. That name becomes an alias of the controller, and the relogin contract and tests read its manager through `pmc`. The profile's `ConnectUserHelper` alias follows too. The controller test moves out of `TorviToManagerTest` into an app-level test. It should check that both bookmark lists merge into each other after sign-in, and that clearing the session turns `subscriptionFlowScope` false and resets the stored rights.